The visit-record model in app.veltavex is called ExternalModel. The name is generic and says nothing about what the type holds. It sits next to VeltaVexRecordRepository and VeltaVexRecordEntity, yet it does not follow their naming, so the story tab and Ama player code is harder to read. The type should get a name that matches its family. Behavior must stay exactly as it is.

StoryTabViewModel builds tabsWithVisitRecords by switchMapping over tabs. For each tab list it collects the amaIds of Ama sections, taken from fixList plus randomList, and queries the repository. It then threads the resulting List<ExternalModel> through applyVisitRecords and markVisitedEntries. The repository's getVisitRecords returns a MappedVisitFlow, which turns each VeltaVexRecordEntity into the external model via asExternalModel. The only thing wrong is the name. ExternalModel tells a reader nothing in a file that otherwise speaks in VeltaVexRecord terms. I am renaming the type rather than adding a typealias. A typealias would leave two names for one concept, and it would not clean up the collector inside MappedVisitFlow.

The rename has to reach every user of the type. That means the import and three type annotations in this view model, getVisitRecords, MappedVisitFlow together with its nested collector class (which gets renamed to match), AmaPlayerViewModel.firstUnvisitedIndex, and the entity's mapper. I am keeping asExternalModel as the function name, so its call sites stay as they are. Field mapping, the forwarding of empty lists and the ordering of emissions all stay unchanged. Other users of the old name probably exist and still need a search. No new tests are needed beyond compiling. Any existing test that builds an ExternalModel should be updated and should still pass, showing that visited flags come out the same as before.